The Robolectric host tests share one app process, and EventBus main-thread delivery sometimes stops partway through a run. After that, later tests never get their posted events and fail for no clear reason. Main-thread events should arrive reliably in every test, whatever the test order.

TrackingTest and its sibling Robolectric classes (IntroTest, SessionRoutingTest, RemoteConfigTest, and the BackendTest base) all run in one process against the default EventBus. Between tests Robolectric drops whatever messages are queued on the main looper, which never happens on a phone. EventBus's main-thread poster is a Handler with a handlerActive flag. If its pending delivery message is dropped, the flag stays true, and later posts don't send a new message because the poster thinks one is already queued. Main-thread delivery is then stuck for the rest of the process.

I don't want per-test workarounds or a fresh EventBus instance, since the app uses the default one. Instead I'll add a shared base class with a @Before that reflects into mainThreadPoster. If that field is not a Handler, the hook returns and does nothing. If handlerActive is true, it sends one message to restart the drain, and an idle poster is left alone. TrackingTest extends it. The other classes, including BackendTest, change the same way. A test should post a main-thread event after a test that leaves a delivery queued, and check that it still arrives.